In the bind method of ViewBottomBarItemBinding, the local that records which view ID is missing is called `i`. That name says nothing about its purpose, and the comment has to explain it. Give the variable a self-describing name and keep the comment in line with it. Behaviour, including the exception message, must not change.

Right now `bind` sets the int `i` to each resource ID just before it looks up that child with `ViewBindings.findChildViewById`. The children are checked in order: `btn_imageclick_background`, `middle_text`, `tv_title`. If a lookup returns null, control falls through to the `NullPointerException`, whose message resolves `i` via `getResourceName`. The logic is correct. The problem is only the bare name `i`, which reads like a loop counter. The comment has to say what it holds.

I'm renaming it to `id` rather than something longer like `missingId`. The value holds the ID currently being checked, not one already known to be missing, so `id` is accurate. It also stays short next to the `R.id.*` constants. Every assignment, the throw and the comment's wording must change together. Otherwise a stale reference fails to compile, or the comment points at a name that no longer exists. The scope is local, so nothing outside the method is affected. Any test should still see the same message naming the first missing ID.